The model-access facade called TransactionalModelAccess serves many roles beyond transactions: labels, item kinds, containers, moves, refreshes, documentation fixes. Its name misleads callers and doesn't match what it does. Rename it to a clearer, element-centred name across the UI, API and data packages, with no change in behaviour.

MoveCommand imports TransactionalModelAccess and calls its static moveTo in two places. One call passes the chosen newParent, cast to EModelElement. The other passes a computed container. Both pass an undo label built from "Move " plus the element's meta-class name. That facade is also where callers get labels, containers, item kinds, editing domains and related elements, so "Transactional" describes only part of it. I am renaming it to ModelElementAccess and keeping the same static signatures, so each caller needs only its import and call site changed. The moveTo arguments and the undo text stay exactly as they are.

The rename touches a lot of other code. ElementReferenceIndex, UndefinedPropertyCategoryException, dialogs, cell editors, problem filters, attribute listeners, RefreshCommand, Utilities and TypedElementFilter all need updating. PropertyFilter used kindOf, which I am switching to getItemKind; I still need to check that the two return the same thing. A test should confirm that a move still lands under the new parent and records the "Move <MetaClass>" undo label.